The tests run against a hand-built fixture, and that fixture gives every canton the federal constants. So the SocialDeductionTest expects the federal parents' tariff and the federal second-earner deduction from canton SZ. Now the fixture uses the shipped 2020 tax data. With real data these federal-only deductions must be checked where they apply, and SZ must be shown to grant no second-earner deduction. Without that, the tests would confirm wrong cantonal behaviour.

Today the test takes the parents' tax reduction and the second-earner deduction from the SZ module with SZ globals. It expects 502, which is 2 x 251, and 13,400, which is 50 % of the lower income of 30,000 capped at 13,400. Those figures only came out because the fixture's provider returned one set of constants for the federal level and for every module. The fixture now uses DefaultTaxDataProvider, so SZ gets its own values. The parents' tariff is a federal reduction. The dual-income cap of 13,400 is the federal amount too, and SZ probably has no such deduction in the shipped data.

I could keep the expectations on SZ and hope the real data happens to agree, but that would pin down false canton behaviour. Instead I ask registry.get(2020, ModuleType.CH) for both services and pass couple("CH") as globals, so the federal numbers are tested at the federal level. For SZ I assert that IUtcDualIncomeDeductionService.deduction returns null. That records that the canton grants nothing, not just a zero. The other SZ checks keep using sz and globals as before: the child deductions, the 250,000 asset deduction and the 3,000 person-support deduction.

The same fixture swap affects other tests. The SZ child insurance amount is 700, not 1,000. Period fractions now count 183 of 366 days, where the old fixture had 360 days, so the half-year periods end on 1 July instead of 30 June. Those tests need matching updates.